The trader entity works out yaw and pitch in several places: when it locks a player's view, turns its own head toward a player, drives the jumpscare camera, and faces the player after teleporting. Each of these spells pi out as a hand-typed numeric literal. That is hard to read at a glance, and a mistyped digit in any one copy would quietly skew that rotation. Use the standard library's pi constant in these conversions instead. Every computed angle must stay exactly the same, so players see no difference in any of these behaviours.

The trader converts `Math.atan2` results from radians to degrees in four spots. The first is the look-lock that sets a player's pitch and yaw with `m_146926_` and `m_146922_`. The second is the trader turning toward the player, which sets `f_20885_` and its own pitch. The third is the jumpscare branch, which computes `y2` and `p2` for the player and zeroes their motion. The fourth sets `newYaw` after a teleport and writes it to `m_146922_`, `f_20885_` and `f_20883_`. Every one of them multiplies by 180.0D and divides by the literal 3.141592653589793D. Yaw then subtracts 90, and pitch negates the result.

Nothing here is broken. The issue is that a bare constant is copied into every formula. A reader has to check the digits to be sure it really is pi, and one slipped digit in any copy would skew that rotation without any clear sign. The JDK's `Math.PI` is the double nearest to pi, and written out it is exactly 3.141592653589793. Swapping the literal for `Math.PI` therefore yields the same double in every expression, so the output does not change by even a bit.

I could instead use `Math.toDegrees`, or pull the yaw and pitch math into a small helper, since the same two lines repeat. I'm choosing not to do either here. As far as I recall, `Math.toDegrees` multiplies by a single precomputed ratio instead of multiplying by 180 and then dividing by pi. That can round differently in the last place, which would make this more than a readability change. A helper would also touch more code than the goal needs. Keeping each expression's shape and only naming the constant leaves each rotation exactly as it is and is easy to review.

On edge cases, `atan2(0, 0)` still returns 0 and the float casts stay where they are, so the degenerate case of the player standing exactly on the trader acts as before. The subtract-90 offset and the pitch negation stay untouched, so the documented conventions still hold. A trader straight along +Z gives yaw 0, one along +X gives -90, and dy = 1 over a horizontal distance of 1 gives pitch -45. The rest of the file, and probably other entities in the project, should still get a look for any other copies of the pi literal, so they can be treated the same way for consistency.

A test should pin down those documented cases. For offsets along +Z and +X, it should check that yaw comes out as 0 and -90. For a rise of 1 over a horizontal distance of 1, it should check that pitch is -45. It should also include a couple of arbitrary offsets, comparing the new float results against values computed with the old literal using exact equality rather than a tolerance. That confirms the swap kept the results identical and did not merely keep them close.